Picking a face photo on the cube screen has two faults. If the chosen file cannot be decoded as an image, the app still opens the editor on an empty or broken temp file instead of rejecting the pick. If the screen is recreated while the camera or editor is open, for example after rotation or process pressure, the returned photo no longer knows which face it belongs to and is lost. Unreadable picks should be refused like other bad picks, and a chosen face should survive recreation.

Today the result handler decodes the picked file with BitmapFactory.decodeFile and writes it to imageTempFileX inside its own try/catch, which only prints the stack trace. When the file is not an image, decodeFile returns null and compress throws. That exception is swallowed, and the flow carries on to start ImageEditActivity with the temp path. I will switch the write to try-with-resources and drop the inner catch. The stream then closes on every path, and the failure propagates. The FileOutputStream constructor throws a checked exception, so an enclosing handler must already catch it. It is probably the one that shows the "please select other" toast for unreadable picks, but I still need to confirm that it skips the editor launch. Sibling activities are getting the same try-with-resources cleanup.

The second problem is that currentKey and targetImage are plain fields set in onClick. They pick the face and the view across the picker and editor round trip, so a recreated activity starts with them empty. I will write them in onSaveInstanceState, storing the key string and the target view's id, and read them back in onCreate after the photo views are found. I store the id because a View cannot be put in a Bundle. If targetImage was null, no id is saved, getInt falls back to 0, and findViewById should then return null, which matches the old empty state. I will also note this persistence in the comment above onClick.

Tests should cover both paths. First, a cache file containing plain text must start no activity and must raise the toast a second time. Second, a face chosen for the camera, followed by recreating through an ActivityController and then delivering the result, must still mark that face's preference and fill its view.